DelegatingLogger is typed against an interface called gc2, and its fallback is rp2.a. Neither name says what it is, so readers cannot tell what the class forwards to or what happens before a delegate is set. Give the logger interface and the no-op fallback meaningful names.

Today DelegatingLogger implements gc2 and holds a volatile gc2 delegate. setDelegate stores the delegate. resolveDelegate reads the field once into a local, returns that local if it is non-null, and otherwise returns rp2.a, a singleton that logs nothing. The behaviour is fine. The names gc2 and rp2 are the only problem, and the javadoc already has to explain them. I'm renaming the interface to NamedLogger, because it exposes getName, and rp2 to NopLogger. Javadoc is not enough on its own, because every signature that reads gc2 would still be opaque.

This is a pure rename. I keep the volatile field, the single read in resolveDelegate, and the static field name a, so behaviour and call shapes stay the same. The interface's other method names, a() through g(), are out of scope here. Every other implementer, caller, and import of gc2 or rp2 across the project needs updating, and I still need to find them all. A test should check that resolveDelegate returns NopLogger.a before setDelegate is called and returns the given delegate afterwards.